The DI factories in app.di, such as GooglePayModuleFactory, depend on opaque types named i5.d_2 and i5.c_2 for providers and for null-checking provided values. These names say nothing about their role, which makes the wiring hard to read and maintain. The factories should use Dagger's standard provider and preconditions types, so the code reads like ordinary Dagger-generated factories.

Right now GooglePayModuleFactory implements d_2 and holds a d_2 for the Android Context. It reads that Context on every get() and passes it to ApiModule.provideOfflineStore. The static providesGooglePayModuleImpl wraps the result in c_2.c before casting it to GooglePayModule. From how they are used, d_2 acts as a provider and c_2.c probably acts as a not-null check on the provided value, but the names make that unclear. I'll swap these for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behavior stays the same: create(), the constructor, the call on every get(), and the cast all keep their current form. Only the types and the check call change.

This is not a change to one file. PromptsCacheModuleFactory, JalvafenModuleFactory, NetworkStatusFactory, DeviceIdProviderFactory, the two KeyStore factories and others need the same switch. Otherwise code that builds these factories mixes two provider types, and a factory that still expects d_2 won't accept a Provider. Whatever builds them still needs a look so that it passes Provider instances. A test should check that get() returns the module's value cast to GooglePayModule. It should also check that a null from provideOfflineStore is rejected rather than passed through.